Across the animated text view classes, the cached view size fields carry arbitrary numeric suffixes, such as viewWidth32/viewHeight32 in HTMerryChristmasTextView and viewWidth8 in HTGradientTextView. These names tell readers nothing and differ from class to class. Give them one consistent, descriptive name everywhere.

In HTMerryChristmasTextView, refreshTextStyles() stores getWidth() and getHeight() into viewWidth32 and viewHeight32 before it measures the text lines. The suffix 32 means nothing. Every sibling subclass of AnimateTextView does the same with its own suffix (8, 11, 7, 3, 35, 16, 33, 2, 71, 6, 42). A reader has to hunt down what each pair means, and code cannot be compared or copied between classes without renaming it. I'm renaming the pair to measuredWidth/measuredHeight in every class so the same concept has the same name.

These are private fields, so the rename is purely mechanical, and the assignments in refreshTextStyles() keep reading getWidth()/getHeight() exactly as before. Each class needs all its reads of the old names updated too, probably in fit or draw code further down. I'll let the compiler catch any missed reference. A clash is possible if a base class or another field in the same class already uses measuredWidth/measuredHeight, so I'll check AnimateTextView and each file for that. Behaviour must not change, so existing rendering output is what I'll check against. No new test is needed.